The pager container binding's header include is declared with the wrong binding type, `ActivityImageViewerBinding`, when its layout actually holds the rank-item header. Callers written against the other header bindings cannot use it the same way, because they expect the header as a `RankItemBinding5` under `base`. The same gap exists for the left and right action buttons and the switch. The binding should type the header correctly and expose those includes under the shared names, without breaking current callers of the old field names.

Today `PagerContainerBinding` types `headerBinding` as `ActivityImageViewerBinding`. It keeps the two `ImageTextBinding` includes as `firstItemBinding` and `secondItemBinding` and the `SwitchBinding` as `listBinding`. The constructor registers each of those four with `setContainedBinding` right after assigning it. Sibling bindings such as `MultiPartBinding` and `PagerBinding` expose the same kinds of includes as `base`, `buttonActionLeft`, `buttonActionRight` and `switchView`. Code shared across these screens probably reads those names, but it cannot reach them on this class. The wrong header type also means any caller treating the header as a rank item will not compile.

I'll change the header's field and constructor parameter to `RankItemBinding5`. Then I'll add final alias fields that point at the same instances: `base` for the header, `buttonActionLeft` and `buttonActionRight` for the two items, and `switchView` for the list switch. I prefer aliases to a rename. That way existing users of `headerBinding`, `firstItemBinding` and the rest keep working, and it matches how the sibling bindings handle their renames. Each alias is assigned from the original field after it is set. It must not be passed to `setContainedBinding` a second time, because it is the same object and the existing call already registers it. The comment about adding contained bindings still holds, since no new included binding instance is introduced.

The concrete subclass and whatever inflates this binding still need checking, because the constructor signature changes its first include type. Any code using the header as an image viewer must be updated too. A test should confirm that each alias is the same instance as its original field. It should also confirm that a rebind of the header, either button or the switch still reaches the parent binding.